Processing results are handled badly in several ways. A file whose name has no dot crashes when its zip name is built. Re-running an operation that produces a path already in the history keeps the old timestamp, so the list does not show the latest run. When watermarking fails or the file is not a PDF, an empty path is still recorded. Watermark streams are left open. Very long watermark text produces a zero font size. I want each of these to behave sensibly so that history stays accurate and failures are reported.

Today the zip name comes from `file.getName().substring(0, lastIndexOf("."))`. For a name without a dot, `lastIndexOf` returns -1 and `substring` throws before the zip is made. The fix I want is to use the whole name when there is no dot, so "report" becomes "report.zip" and "report.pdf" still becomes "report.zip". A similar dot handling is being made elsewhere for the PDF-to-Word path, so the behaviour stays consistent.

There are three history blocks here: the zip result, `resultPath`, and the watermark output. Each one loops over `info` and calls `update` on any row whose `getFilePath()` matches. The row is written back exactly as it was loaded, so its time never changes, and the comments say as much. The point of re-recording is to move the entry to "now". So in each matching branch I set the file time to the timestamp already computed for that run (`zipDate` in one place, `formatDate` in the other two) before calling `update`. The insert-when-nothing-matches branch already uses the current time, so it stays as it is. I am making the same correction in the edit-word history so the screens agree.

`addWatermark` returns "" for a null bean, an empty path, or a path that does not end in "pdf" in any case. `pdfToWatermark` then records that empty string anyway, which is what the comments describe. I want an empty result to show the toast "水印处理失败" and return before any date is formatted or any history is touched. I will update the comments on `pdfToWatermark` and `addWatermark` to say that nothing is recorded.

Inside `addWatermark`, a `FileOutputStream` and a second input stream are passed straight to `setWatermark` and never closed. I will open both in a try-with-resources block so they close on success and on failure. The copy stream still comes first, and a fresh input stream is still opened for stamping, because the copy consumes the first one. Also, `setWatermark` currently swallows `IOException | DocumentException` after printing the trace. That means a failed stamp still returns `mWatermarkYesPath` as if it had worked. I will rethrow so the caller's handler sees the failure. That handler probably maps it to the empty string, which the new guard in `pdfToWatermark` then catches, but I need to check it. I also need to confirm that `setWatermark` declares both exception types, so the precise rethrow compiles.

For the font size, the formula `(int)(pageWidth / 8 / markContent.length())` reaches 0 once the text is longer than one eighth of the page width. With size 0, `contentWidth` is 0 and the tiling spacing no longer advances the rows, which probably means a degenerate or endless layout. I prefer clamping to at least 1 over rejecting long text, because the text still gets drawn, just small. The comment will say that size 1 is the smallest step that still moves the rows.

Tests should cover these cases. Zip naming for a name without a dot, with one dot, and with several dots, where only the last extension is dropped. A repeated run on an existing path updates that row's time rather than adding a row. A non-PDF or a failed stamp records no history and opens nothing. Streams are closed after stamping. A watermark long enough to floor to zero comes out at size 1.